The shared response helper in `BaseApiService` is still called `parseResponse`. Its job is to turn a backend reply into a `Resource` for the caller, and the name does not say that. The remote sources and API clients that extend the base class, such as the electronic-invoice subscription source, the reports client and the consent data source, all call it under this name. I want the helper renamed to a name that says it handles the response, and every caller updated to match. Behaviour must stay exactly the same, and the whole project must still build.

Every method in this remote source follows one pattern. It builds a `SuscripcionesFacturaElectronicaControllerApi` with `createService`, calls an endpoint, and hands the result to `parseResponse`, which returns a `Resource`. Most calls pass `.execute()` output. `obtenerContratosFacturaElectronica` passes the service method's result directly. Elsewhere, `TrackCATSRemoteDataSource` passes an extra boolean. So the helper probably has more than one overload, or one generic signature, in `BaseApiService`. Renaming it there means every overload and every optional parameter has to move together, or some caller will fail to compile.

I am making this a pure rename, not a wrapper that keeps `parseResponse` and delegates to a new name. A deprecated alias would leave two spellings in the codebase indefinitely. Every caller extends the same base class, so the compiler will list every call site I miss. I will change each call in this file: `reenviarEmailVerificacion`, `obtenerInfoSuscripcion`, `obtenerContratosFacturaElectronica`, `validarPin`, `darDeBajaContrato` and `reintentarFacturaElectronica`. The same goes for the other data sources, including the expression-bodied ones such as `ConsentRemoteDataSource` and `ContratacionPysRemoteSource`. Any test doubles or fakes that override or mock the helper still need a look. Some comments also mention `parseResponse` by name, including the one in `obtenerContratosFacturaElectronica` and the one in `CompensacionExcedentesService`. They will need a look so they do not point at a name that no longer exists.

Nothing about arguments, return types or `Resource` wrapping should change. Tests should confirm that these sources still map results the same way. A successful call with a body should give a success `Resource` carrying that body. A `Resource<Unit>` endpoint such as `darDeBajaContrato` should still report success without a body. An error response should still give the same error `Resource` it gave before. The boolean flag that `TrackCATSRemoteDataSource` passes should keep its current effect.